The emote animation fields have names that describe nothing about what they do. The "hide mainhand" option is stored as stopOnDeath. The "cancel in air" option is stored as allowDeath. "Can player move" is stored as enabled. As a result, code that reads these flags, such as the hand and hat item sync and the airborne lag compensation, looks wrong even though it behaves correctly. This makes maintenance risky. The fields should be named after the config keys they come from, and behaviour should stay exactly the same.

Today the config loader copies each emote key into a setter whose name has nothing to do with that key. A comment in the loader warns that meaning comes from the key and not from the setter. In ModeledEntity this mismatch produces conditions that read as nonsense. The main-hand item is skipped when stopOnDeath is set, the off-hand when stopOnMove is set, and the helmet when stopOnHit is set. The airborne velocity reset under expertDisguiseLagCompensation runs when the player is airborne, allowDeath is false and enabled is false, which really means cancel_conditions.in_air and can_player_move are both false. Anyone editing this code has to mentally remap every name.

I'm renaming the fields to hideMainhand, hideOffhand, hideHelmet, cancelInAir and canPlayerMove, with matching setters and getters on Animation. I'm also renaming the rotation pair to trackHeadRotation and trackBodyRotation, and volume/pitch to movementSpeed/flyingSpeed. I'm not adding a mapping layer or wrapper, because the confusion lives only in the names. The field defaults stay the same: the hide flags false, canPlayerMove and the cancel flags true. The config defaults also stay the same: on_stop.stop_sounds still falls back to true in the loader. After this, the warning comment in the loader can go, and the playEmote javadoc should name cancelInAir. Other references, such as cancel checks elsewhere, probably need a look too. A test should confirm that each config key lands on the matching field. It should also confirm that hiding the main hand leaves the off hand and helmet synced, and that the velocity reset still fires only when the player is airborne and both flags are false.